The battery-left screen shows the remaining-time estimates only as they stand when it opens. When the charge changes while the screen is open, the figures stay stale until the user leaves and comes back, even though the monitoring service is already tracking every change. The screen should refresh its estimates each time the service records a new battery reading, and stop listening once it closes. Separately, the icon ad strip's pink background never shows on this and other screens because the colour is fully transparent. It should appear as the intended opaque pink.

Today onCreate sets BatteryWidgetUtilsReceiveService.receivedIntentName to the app's BATTERY_CHANGED action and starts the service. Nothing on the screen listens for that action. The service listens for the system battery broadcast, stores each reading through BatteryWidgetUtils.batteryReceived, then sends receivedIntentName scoped to our package. So the screen never learns about a change after it has drawn its first estimates. I'll register a receiver in onCreate for Consts.BATTERY_CHANGED_INTENT. I still need to check that this constant equals the string assigned to receivedIntentName. On each broadcast the receiver calls updateTimeLefts with BatteryWidgetUtils.getBatteryLeft(context).

I could listen for Intent.ACTION_BATTERY_CHANGED directly instead. Listening to the service's own broadcast is better because it arrives only after the reading is stored. Reading the stored level then matches what the widget and service hold, so there is no race between the system broadcast and the store. I register before starting the service so an early broadcast isn't missed. I unregister in onDestroy so the registration made in onCreate doesn't leak. onCreate and onDestroy pair up, so the receiver is registered exactly once per instance. The receiver is a field, so both calls use the same object. updateTimeLefts and getBatteryLeft probably already exist with matching types, but that still needs a look.

The ad background colour 0xF8EFFA has no alpha byte, so Android treats it as fully transparent. It needs 0xFF in front. The same literal sits in ActivityCustomize and ActivityUninstaller, and both need the same fix. A test should check three things: sending the package-scoped action while the screen is alive refreshes the estimates; nothing happens and nothing leaks after destroy; and the icon ad background has full alpha.